In SendAmountAddressActivity, two local names mislead readers. The scan-QR click handler calls the passed token `it1`. The add-address dialog stores the notes field's text in a variable named `addressName`, which is easy to confuse with the real address-name field. Both should get names that say what they hold, with no change in behaviour.

In the ivScanQR click listener, the lambda parameter of token?.let is `it1`, which says nothing about what it holds. It is the token passed in to this screen, and it goes on to QrScannerActivity under the "token" extra. Further down, in the add-address dialog, `addressName` holds etNotes' text, while a separate etAddressName field is checked right below it. That shared name invites mixing up the two fields. I'm renaming the lambda parameter to `selectedToken` and the local to `notes`, and updating their single uses: the putExtra call and the Log.e message.

This is purely a naming change. The Log.e tag stays "addressName", the logged text keeps the same contents, and the intent extras are unchanged. Both names are local, so nothing outside these blocks should need updating. There is no behaviour to test here. It is enough that the file compiles and that the scan button and the dialog work as they did before.